Several activities carry casts that add nothing, such as the Parcelable cast on the selected city in CityListActivity's result intent. The casts clutter the code, bring in imports only for themselves and raise redundant-cast warnings. They should go, with the extras that callers receive staying exactly the same.

In CityListActivity the item click handler builds a result intent and puts cities.get(position) under "city" with an explicit (Parcelable) cast. A comment says the cast picks the putExtra(String, Parcelable) overload. That cast is probably redundant: the list's element type very likely implements Parcelable already, so the compiler chooses the same overload without help. The android.os.Parcelable import exists only for this cast and can go too. I still need to confirm the element type does not also implement Serializable. If it does, dropping the cast makes the call ambiguous and the code will not compile.

I keep the part of the comment explaining why position indexes cities directly (the adapter wraps the same list and has no header). I drop the sentence about the overload. AreaListActivity gets the same cleanup, and the needless String cast in AddAirTripListActivity goes as well. Behavior should not change, so a test only needs to check that the returned "city" extra still reads back as the same Parcelable object.